On the group-buy (pintuan) detail screen, reloading after the user cancels can leave views from the earlier status still visible next to the new status, and a countdown can keep ticking. After any reload, the screen should show only what matches the current status.

Right now onCreate calls resetViews() once before loadPintuanDetail(). The comment there says bindPintuanStatus only ever switches views on and relies on that all-hidden starting state. A reload after cancelling calls loadPintuanDetail again without going back through onCreate. When the new order arrives, bindPintuanStatus turns on the views for the new status, but whatever the old status had turned on stays visible. countDownTimer is probably also still running from the first bind and keeps updating the old countdown.

I want the reset to happen where the data lands. In the non-null it.data branch, after setting order, I cancel countDownTimer and call resetViews() before bindPintuanStatus(). That covers every load path, not only the reload after cancel. It is simpler than making bindPintuanStatus hide every view it does not show. The reset in onCreate can stay, and I'll reword its comment. A test should cancel and reload, then check that only views for the new status are visible and that the countdown has stopped.